The closure classes that back the review detail screen's upvote, downvote and relation-fetch actions have long, unclear names ending in a result-variable fragment and "1x1". They are hard to read and search for. Each class should carry a short, descriptive name built from the view model and the action it performs. The screen's behaviour must not change.

Today ReviewDetailsViewModel runs three suspend closure classes inside runCatching. fetchRelationToReview calls ReviewDetailsViewModelFetchRelationToReviewRelationResultClosure1x1 with the view model and the Review, and stores a successful result in mutableRelation. reviewUp and reviewDown call the ReviewUp and ReviewDown counterparts; reviewUp re-fetches the relation from ratingData when its result is non-null, and reviewDown re-fetches it on success. The names repeat the local variable each call is assigned to (relationResult, reviewResult) and end in "1x1", which is unclear and only adds noise. Naming each class after view model plus method, ending in "Closure", is enough to tell them apart, since each method has exactly one such closure.

I am renaming the classes and moving their files to match. The constructor parameters and the suspend function types stay as they are: the upvote closure returns Unit?, the downvote closure returns Unit, and the relation closure returns UserRelationToReviewEntity. So only the call sites in the view model need updating. Other references to the old names, such as tests or DI bindings, probably exist and still need a search. Because the behaviour is unchanged, the existing tests only need to compile and pass under the new names. No new assertions are needed.